The test login helper sits in the address package under the name Driver. Logging in is a session concern, not an address one, so the package and name mislead anyone reading the tests. Test setup should log in through a helper whose name and location match what it does.

In TaskListFragmentTest, the keepState method runs before each test. It calls Driver.login() and then keeps stub orders SO1001 through SO1004 with keep(Stub.server().order(no)). The only thing this test asks of Driver is the login call. Still, the class sits in com.brilalio.distribution.address, which suggests it has to do with addresses. I'm moving the login helper to the base com.brilalio.distribution package and naming it Session, so the call reads as starting a session.

Here the edit is just the import and the one call. The login behaviour itself should stay the same. The order stubs stay as they are. Other tests probably import the old Driver class too, so they need the same update, and that class has to be moved or removed as well. A quick search for the old import will catch them. No new test is needed. The existing fragment tests should still pass with a logged-in session, and that confirms the move kept the behaviour.